Subtitles drop out at the end of a file. With a SAMI file, the last real caption flashes and vanishes instead of staying up until the blank that follows it. With an SRT file, a last block that has no blank line after it is lost, and the last block is never cleared at its end time. After pressing a sync button mid-play, the caption changes also stop coming at the right moments. Each caption, including the last, should appear at its start and clear at its end, before and after a sync press.

CaptionParser reads the file line by line and hands each trimmed line to parse(), and nothing runs after the last line. SamiParser's addSyncTime only stores the text gathered since the previous SYNC when the next SYNC start arrives, so whatever follows the final SYNC is never stored. In an ordinary file that is the closing &nbsp;, so the Korean list ends on the last real caption. SrtParser has the same shape: a block is stored when the blank line after it is parsed, and the end time of the last block never becomes a blank entry. With the existing SRT sample, the Korean times are 1000, 2500 (as &nbsp;) and 4000, with nothing at 6000.

CaptionPlayer makes this visible. When getNextCaptionTime() returns -1, the runnable removes its callbacks and empties both caption_view and sub_caption_view. Because the SAMI parser has dropped the closing blank, the last real caption is the one that reaches -1, so it is wiped as soon as it is shown. After a seek or sync press, the start routine walks forward past captions that began before startTime and shows the latest. mSyncTime stays at a time earlier than startTime, though, so the delay mSyncTime - startTime is negative, the runnable probably fires at once, and the timing of later changes slips.

I want a hook that runs once after the last line. I'll make it an abstract parseEnd() on CaptionParser, called right after the read loop inside the try, so the reader is still closed in the finally. In SamiParser it calls addSyncTime with the pending time and language when mHasSyncTime is set and mCurLang is not null. An empty buffer still stores nothing. In SrtParser it calls parse("") when a block is still open (mIndex != 0), so a file without a trailing blank line keeps its last block. Then it puts &nbsp; at the last entry in mEndTimeEntry and adds that time to mStartTimeEntry. I prefer this to special-casing in the player or forcing a blank line at the end, because each format knows what "end of file" means for it. Any other CaptionParser subclass has to implement parseEnd too; I still need to check whether others exist.

With the closing blank now stored, the player no longer needs to clear anything when there is no next caption. I'll drop that else branch and change the comment: past the last caption it stays shown, and a file ends with a blank caption at its last time. In the start routine, after the walk and showCaption, I set mSyncTime to nextSyncTime so the next change is scheduled from now instead of firing at once.

The edge cases are an SRT file with or without a trailing newline, a SAMI file whose last SYNC has empty text, and a sync press between two captions. The existing counts change: the SAMI sample goes from 3 to 4 Korean times, and the SRT sample from 3 to 4, with 6000 mapping to &nbsp;.

For tests, I'll add a playFor helper that advances the video clock and the main looper in 100 ms steps. One test plays a Korean-only SAMI file to 5500, presses sync_inc_btn, and checks that the blank, 셋, 넷 and the final blank each arrive in turn on sub_caption_view. Another plays an SRT file that has no trailing blank line and checks that the two-line block shows, clears at its end, that 셋 appears, and that 셋 clears at 7000.